Color lookups across the app still go through a project-local ColorCompat helper. It exists under more than one package, `compat` and `z`, so the same job is done by duplicated in-house code. The code should use the standard AndroidX way of resolving color resources, with the same colors shown as today.

Right now SearchEmptyAndErrorFragment colors part of the empty-state text with ColorCompat.getColor(activity, R.color.common_333333) from the `compat` package. Adapters, activities and TabViewPager make the same kind of call, and TabViewPager imports the helper from `z` instead. AndroidX already offers ContextCompat.getColor(Context, int) with the same argument order, so I can swap the import and the class name at each call site and leave the arguments alone. I don't need to write a new wrapper or unify the two local helpers. The span indices and the layout listener in this fragment stay as they are.

I still need to check that the local helpers return exactly what ContextCompat does, so that no theme or tint handling changes. Every other ColorCompat import has to be found and switched before the helpers can go. A quick test is to confirm that the highlighted span still resolves to common_333333.